Binding classes implement their generated click and checked-change callbacks under the names onClick2 and onCheckedChanged2. Those names look like ordinary public listener methods and are easy to confuse with real handlers. Rename them so they read as internal binding plumbing, and do it consistently across every binding class.

In this binding class, onCheckedChanged2 and onClick2 are @Override methods. Each copies the view model into a local, checks it for null, and dispatches on sourceId. Because they override, their names are set by the generated callback Listener interfaces, probably com.brimevex.carrental.generated.callback.OnCheckedChangeListener.Listener and its click counterpart. The "2" suffix says nothing, and the names sit right beside real handlers. I want names that mark them as internal callback entry points: _internalCallbackOnCheckedChanged and _internalCallbackOnClick. Their bodies and parameter lists stay exactly as they are.

A rename here alone won't compile. The @Override only holds if the Listener interfaces and the generated callback classes that invoke them use the same new names. Every other implementing binding class needs the same rename: the item, fence, insurance, car-edit, maintenance, device and staff bindings. Comments that mention the old names should be updated too. A build of the whole module is the main check. A test should confirm that a click and a checked change still reach the view model with the right sourceId.